The home-screen edit test that creates a group in device management also renames it and then deletes it, all in one test named for all three steps. We want this test to cover only creating and renaming a group, ending once "Attic" appears in the list. Its name should say exactly that, so a failure clearly points at creation or renaming and not at deletion.

Right now aGroupIsCreatedRenamedAndDeleted opens home, switches to deviceManagement and builds a new group. It renames the group to "Attic" through the dialog's tipTxt field and the determine button, and waits until "Attic" shows up in the RecyclerView texts. After that it goes on to tick the Attic row's checkBtn, press deleteGroup, confirm the DeleteGroupDialog, wait for count(rv) == 2, and assert with assertNull that "Attic" is gone. That puts a second flow with its own dialog and its own wait inside a test about creating and renaming. If the delete step fails or stalls, it looks like a rename failure. I want the test to stop once the rename assertion passes.

I'll cut the delete steps and rename the test to aGroupIsCreatedAndRenamed so the name matches what it checks. assertNull is used only in the delete step, so I'll drop its import. The helpers count and dialog may now have no callers in this file, and that needs a look. I'm not splitting the delete steps into a new test here, so whether deletion is covered anywhere else still needs checking. The test that remains should still pin down that a new group can be built and that a rename shows up in the list.